On the notes page, selecting notes gives no way to hide them, so users can't move a note into hidden notes from the list. Selecting notes there should offer Hide, and hiding should mark the note hidden so it appears behind the PIN-protected Hidden notes section.

Right now ValreVanListFragment overrides canHideNotes() to return false, and its doc comment says the list offers unhiding instead. So when notes are selected on that page, the hide action is not available, and there is no path in the UI to make a note hidden. The fix is to return true from canHideNotes() and update the comment so it says the page offers Hide (and Move) while notes are selected, pointing to setupAdapter for the label. I still need to check that setupAdapter's label logic and the base fragment's selection bar show the hide row when this flag is true.

The existing test hiddenNotesOpenFromSettingsWithTheRightPinOnly seeds a hidden note straight into the database. That skips the UI path. I'll rewrite it to insert a plain note instead, find ValreVanListFragment among mainFragment's child fragments, and wait until its recyclerView has one child. Then it long-presses that item, asserts that R.id.llHide is VISIBLE, clicks it, and waits until getNoteById reports isHidden. After that the existing settings and PIN flow runs as before, so the test now covers hiding from the notes page from start to finish.